The square and timeline tabs on the main screen only show a badge when some caller constructs a badge task and passes in the count or the on-air flags. The main screen's general badge refresh ignores both tabs, so their badges fall out of step with what is stored. I want these two tabs to take their badges from stored state, the way the wallet and call history tabs already do. The square tab should show the stored square badge count. The timeline tab should show "LIVE" while a super live is on air, otherwise "LIVE SHORT" while a short live is on air, otherwise nothing.

Today `BADGE_TABS` holds only `WALLET` and `CALL_HISTORY`, and `updateBadges` picks between `WalletOrMiniTabCommon` and `CallHistoryTab` for each. `SquareTab` carries a `count` and `TimelineTab` carries `isSuper` and `isOnAir`. Their update methods only check the continuation's result and then set the tab item directly, and nothing in them suspends. The comment above them says as much: these tabs are handed what they show. Whoever builds the task has to know the values already, and the shared refresh path never touches these tabs.

The values themselves are persistent. The square count is a setting under `SettingKey.APP_SQUARE_TAB_BADGECOUNT`. The live states can live in two badge stores, `TIMELINE_LIVE_SHORT` and `TIMELINE_LIVE_SUPER`, which I'm adding to `BadgeStore`'s factories. So I'll add `SQUARE` and `TIMELINE` to `BADGE_TABS` and extend the chain in `updateBadges` so each gets a task with no arguments. One option the current shape suggests is to keep the parameterised constructors and have `updateBadges` read the values before building the tasks. I won't do that, because the reads would then run on whatever thread calls `updateBadges`. Instead each task reads its own value inside `runOnMainThread`, off the main thread through `withContext(Dispatchers.getIO())`. After the result comes back it sets the tab item, matching how the call history tab reads its count through a suspend helper.

That makes the three update methods real suspending state machines with label 0 and label 1. They keep `tabManager` on the continuation so it is still there after resuming. `SquareTab.updateGnbBadge` now takes a `SettingKey` and a default count. It reads with `SettingStore.getInstance().getLong(key, defaultCount)`, casts the long to int, and sets it on the `SQUARE` item. The stored count may be written as a string, so I should check that `getLong` parses that form. A stored 0 has to render as an empty badge.

For the timeline, the super mark must win over the short one. Both live views now take a `BadgeStore` and return whether it has its badge. `updateLiveSuperGnbAnimationView` sets "LIVE" only when on air and otherwise leaves the tab alone. `updateLiveShortGnbAnimationView` sets "LIVE SHORT" or clears the badge. The ordering goes in a Kotlin helper, `showLiveGnb`, next to `showMissedCallCount` in the host file. It runs the super check first and falls back to the short one only when super is off, so the short view is the one that clears a stale "LIVE". Keeping the sequencing in Kotlin saves me from hand-writing a fourth state machine in `TimelineTab.runOnMainThread`. The helper gets both stores through `Components.get(tabManager.host, ...)`.

Callers that built `SquareTab(count)` or `TimelineTab(isSuper, isOnAir)` will no longer compile. Any that remain need to write to the setting or badge stores instead and let the refresh read them. I still need to look for such call sites and for whatever sets the live badge stores when a live starts or ends.

The screen test should stop constructing these tasks and drive everything through storage. It stores a square count of "5" and turns on both live stores, opens the screen, and expects "5" with "LIVE", which proves super beats short and that opening runs the new tabs. Then it sets the count to "0", turns super off, refreshes, and expects "" with "LIVE SHORT". Finally it turns short off, refreshes the timeline, and expects an empty badge. The test's `SettingStore` setup also changes to use `getInstance()` directly, so its initialisation needs checking.